PageOptions does not work with the protobuf lite runtime. Its message-info request returns an empty info string, and its builder request passes a bare placeholder byte instead of a prototype. Building, parsing or merging PageOptions should behave like the other generated messages so pages can be read and written.

Today PageOptions' dynamic method handles operation case 2 by calling newMessageInfo(DEFAULT_INSTANCE, "", null). The empty string gives the schema-driven runtime nothing to describe the message with. Case 4 returns new ExtendableBuilder<>((byte) 0), so the builder never gets the default instance it needs as a prototype to copy from and merge into. The same faults run through the sibling messages: SectionEntry, SampleBlock, Element, PageHeader and EmptyMessage all get a real info string and a DEFAULT_INSTANCE-based builder. I'll fix PageOptions the same way. I'll give it a proper non-empty info string, keep the objects argument null since it declares no fields, and construct ExtendableBuilder from DEFAULT_INSTANCE.

I'm choosing to pass the prototype rather than keep the placeholder constructor. ExtendableBuilder is shared, and other callers probably already expect the instance-taking form. I also need to import com.google.protobuf.MessageLiteOrBuilder, because the class implements it and it does not live in this package. A test should build PageOptions through its builder and round-trip it through serialization and the parser. It should also check that registered extensions survive the round trip and that isInitialized still reports correctly.